In EWD mode the dashboard does not know who the logged-on driver is. After a driver declares and reaches the main screen, the summary shows no primary driver name or licence. Status changes are also attributed to the wrong id, because in EWD mode the primary driver has no user-manager account. The dashboard should use the declared EWD driver as the primary driver, so the driver's status, diary and display are correct.

Today the summary view model sets its primary driver from the driver manager's accounts. In EWD mode the declared driver is not one of those accounts, so pdriverId is -1. The summary never picks up the driver. StatusDialog uses pdriverId as the event's driver id, and DriverStatusManager treats anything that isn't pdriverId as the secondary driver, so single-driver status changes get ignored. I'll make the declaration store the driver as GLOBAL currentDriver, the way createLocalStates does for a stored driver. Then I'll add a SummaryViewModel method, used only in EWD mode, that reads that global state on diskIO. It loads the Driver and sets driverId, currentDriver, the name and the licence (through toUser so getDisplayLicence still works). It also sets regoFromState from the DECLARATION vehicleRego, then runs updateDriverTimeZone with the callback. If there is no stored value or no driver row, nothing happens and the callback never fires. That may be worth checking.

MainActivity's EWD branch calls this method and then sets the observers and handles the intent on the UI thread. StatusDialog switches to viewModel.driverId. isPrimary becomes "not the co-driver" rather than "equals pdriverId", since pdriverId is -1 in EWD mode. A Robolectric dashboard test should register an EWD device, declare, and open MainActivity. It should then check that a status change from the dialog becomes an event stored under the declared driver's id.